The static array in the calculator activity that stores each active slot's runestone level is named `runeKeys`. It holds no keys. It holds the level requirement of the chosen runestone, and it is compared numerically against the skill and passive levels to find the highest level a build needs. Next to `runeIndices` and `runeUrlCodes`, the name suggests it is another way of identifying the rune, and that misleads anyone reading or extending the level logic. I want the array named for what it holds, with behaviour unchanged everywhere it is used.

Right now `BaseCalculatorActivity` declares a set of shared static string arrays, and one of them is `runeKeys`. `initArrays` fills it with six "1" entries, one per active slot, like `skillLevels`. When a rune is picked, the quick-action handler for case 0 through 4 stores `skill.runestones.runestoneLevelN` in it. `RuneSelectListener` stores the same values for list picks. The max-level loop then runs `Integer.valueOf` over `skillLevels`, then this array, then `passiveLevels`, and keeps the largest value as `tempMax`. So the contents are levels in every respect, and only the name says otherwise.

The confusion comes from the neighbouring arrays. `runeIndices` holds the selected position as text, and `runeUrlCodes` holds a code used to build the share URL. A field called `runeKeys` reads as a third identifier for the rune. Someone changing the URL or selection logic could easily reach for it by mistake. It also breaks the pattern that `skillLevels` and `passiveLevels` already set. `runeLevels` fits that pattern and states what the values mean.

I considered keeping the name and adding a comment on the declaration. That leaves every use site, including the max loop and the listener switch, still reading wrong, so a rename is the better fix. I also considered collapsing the per-slot arrays into a slot object. That is a much larger change than the naming problem justifies, and I'm not taking it on here.

The rename has to reach every reference. That includes the declaration, `initArrays`, the loop variable in the max computation (which I'll rename to `runeLevel` to match), and the five switch cases in the activity. Because the field is package-visible and static, `RuneSelectListener` also writes to `BaseCalculatorActivity.runeKeys` in its own five cases. Its comment about keeping `runeIcons` and the array in step mentions the old name too, so that needs updating. Other files may reference the field, and the compiler will catch those. Comments or strings that mention the name won't break the build, so a text search for `runeKeys` across the project is still worth doing.

No behaviour should change. Defaults stay "1", the same `runestoneLevelN` values land in the same slots, and the max computation reads the same data in the same order. A test should pin down that after `initArrays` and a rune selection in a given slot, the computed maximum level reflects that runestone's level when it exceeds the skill and passive levels. It should also check that all six slots start at "1".